The album pages and views each pull the event bus and the Subscribe annotation from different local packages (event, bus, r9, sk, eventbus and others). They should all use the greenrobot EventBus, so every screen registers with one shared default bus and events reach all subscribers.

Right now DateAlbumPage imports Subscribe from bus and EventBus from event, and it registers in attach and unregisters in onDetach through EventBus.getInstance(). Other pages and views use yet other packages for the same pair: r9 with sk, eventbus with events or annotations, subscription. So a subscriber could end up on a different bus from the poster. For example, AddSelectPrivacyActivity posts AlbumMovedEvent, and screens listening through another package might never get it. I point every file at org.greenrobot.eventbus.EventBus and Subscribe and call getDefault() where getInstance() was. The register and unregister calls stay where they are, with the same ordering relative to super.

The event classes such as DataEvent, ImageChangeEvent and ListColumnsEvent stay in their own packages. Only the bus and the annotation move. Greenrobot throws on register if a class has no public @Subscribe method. I still need to check that each page's handler methods are public and take a single event parameter. Some files also get utility imports tidied, like DensityUtils and ToastUtils. A test should post an event and confirm that an attached page receives it and a detached one does not.